The UI composables and their restart and content holders take callbacks typed as the project's own functions.Producer and functions.ApiClient types. Because of this they don't line up with standard Kotlin lambdas. These signatures should accept the standard Kotlin function types instead, so lambdas can be passed and invoked directly without adapting them.

ListContent holds three callbacks for the program list. restricted is a functions.Producer, and onPlay and onReserve are functions.ApiClient. The constructor takes them in the same order and stores them unchanged. Its sibling classes use the same custom types. These include ScreenContents.render, ComposeHelpers.screenContent, PageContentKt.pageItem, CoreComposables.ComposeFlowContent and OverlayRestartBlock, which also uses a Composable2. Those call sites already call invoke() on the providers, and that matches the shape of the Kotlin function interfaces. Producer is a no-argument supplier and ApiClient takes one argument, so Producer maps to Function0 and ApiClient to Function1. I'll retype the fields and constructor parameters and leave the field names and order unchanged.

I'd rather swap the types outright than keep the custom interfaces and wrap them. Wrapping would add indirection for no benefit. The change has to reach every file that constructs or reads these holders, or the build breaks. A wrong arity mapping would show up at compile time wherever invoke is called with the wrong number of arguments, so the body of ListContent and its callers still need a look for one-argument calls. A test should build a ListContent from plain Kotlin lambdas and check that onPlay and onReserve each receive the expected item.